The event tracker reads its session, device, user and brand values through a set of duplicate "alias" accessors (such as deviceIdAlias, sessionIdAlias, userIdAlias, userDataAlias and brandValue) instead of the real properties on the usage data and configuration. These duplicates make the code harder to follow and invite drift between two names for the same value. The tracker should read the canonical properties directly, and posted events and request headers should carry exactly the same data as today.

Right now FenretiaEventTracker builds each Event from usageEventData.deviceIdAlias, sessionIdAlias, userIdAlias and userDataAlias. It passes the event data through a constructor parameter named event. The success callback checks userDataAlias before it clears userData. buildHeaders uses configuration.brandValue, sessionIdAlias and deviceIdAlias. So the read side goes through the alias names while the write side (usageEventData.userData = null) already uses the real property. Two names for one value, with no clear reason for them, is exactly what I want to remove.

I'm switching every read to deviceId, sessionId, userId, userData and configuration.brand. I'm also passing eventData by its real parameter name on Event, which probably means Event's constructor is renamed alongside this. I don't want to keep the aliases as thin forwarders. That would leave the same confusion in place. Whatever defines the aliases and the Event parameter, and any other callers of those names, needs a look and has to be updated as well.

The behaviour must stay identical. The session id header is still the decimal text of sessionId. USER_ID_HEADER is still left out when userId is null. Pending userData is still cleared only after a successful post, so a failed post sends it again with the next event. Tests should pin this down: the header map contents with and without a user id, the event fields copied at build time, and userData being cleared on success but kept on failure.